The rounded-corner shapes on the scan-source cancel and confirm buttons are built through an unclear helper, z.e_2.a, called with a bare float. Readers can't tell what kind of shape it makes or what unit the radius is in. Sibling screens have the same pattern. I want these shapes written in plain Compose terms, with the radius in dp, and the look unchanged.

In ScanSourceContent, each button's decorated modifier is made by passing the output of b_2.m to J1.B_2.s, along with the shape z.e_2.a(cornerRadius). The cornerRadius here is 12f. That same value also goes to b_2.m, so the clip and the outline share one number. The helper's name gives no hint that it makes a rounded rectangle, and a float with no unit hides that the value is meant as dp. I want to swap each call for RoundedCornerShape(cornerRadius.dp). That makes the shape and the unit plain to see, and it should give the same geometry. I'll check that z.e_2.a really does treat its argument as a dp radius, or the swap changes the rendering. I keep cornerRadius as a local float instead of turning it into a Dp, because b_2.m still takes the raw float.

The other screens do the same thing: the player overlay's pill shape with 999f and its two buttons, plus the scan setup containers at 14f and 16f. They should get the same swap so the pattern stays consistent. Any comments that name z.e_2.a need rewording too. The imports need RoundedCornerShape and dp, and I'll re-sort the app.ui imports while I'm there. A screenshot test of the cancel and confirm buttons, focused and unfocused, should show no change in the corner clipping.